When sending the SMS verification code fails with a request error (for example a network failure), the user sees nothing. The error is only logged. The user should get a toast with the error message, so they know the code was not sent and can retry.

In SendCodeCoroutine, the phone number is posted through api.sendSmsCode. A non-200 reply already shows resp.message as a toast on the main thread via scope.launch(Dispatchers.Main). A RequestException, however, only goes to Log.e under "sendValidCode". The user therefore gets silence exactly when the request never got through. After either path, focus moves back to dialogState on the main thread, and a comment notes that any other exception skips that step.

I want to mirror the non-200 handling inside the catch: keep the log, and launch on Dispatchers.Main to call showToast with the same 0 duration argument. The code runs on an IO worker, so the toast has to be dispatched to the main thread rather than called directly. The exception's message can be null, so I fall back to e.toString(). The focus step after the try/catch stays as it is. A test should check that a thrown RequestException leads to exactly one toast carrying its message, and that focus is still requested afterwards.